When the help browser already shows an HTML page and then moves to a page that does not exist, it keeps showing the old page. The fallback for missing pages never runs. Users see stale help with no hint that the page is missing. The fallback should run every time a page is missing.

Right now NodeWebBrowser builds a URL and calls browserPane.setPage(url) inside a try block. The catch for IOException holds the fallback for a missing page. JEditorPane only loads synchronously the first time, while the document is plain. Once an HTML document is showing, its asynchronous load priority is set, so the next setPage reads the stream on a background thread. A missing page then fails on that thread. No IOException reaches our catch, and the old page simply stays. That is the stale-page bug.

I could wrap the background load or track page changes through property listeners. The simpler fix is to turn async loading off on the current document just before setPage, by casting it to AbstractDocument and setting the priority to -1. The read then happens at once and the failure lands in our catch. The cast probably holds because the pane shows HTML or plain text, and both documents extend AbstractDocument. The new help tests open each view's page one after another and check which page name is shown. A test should also navigate from an HTML page to a missing one and assert that the fallback shows.